The database controller has a handful of casts that do nothing. The result of the greenDAO `unique()` query is cast to `EDistributor`. The `gson.fromJson` results for the confirm-order and remittance responses are cast to `ArrayList` types. The two Volley listener lambdas in the orders-status request are cast to their own interface types, and one of them also declares its parameter type. These casts clutter the code, trigger IDE and lint warnings, and hide where real conversions happen. I want them cleaned up so the code reads clearly and stays warning-free, with behaviour left exactly as it is today.

In the distributor balance path, the controller casts the greenDAO `unique()` result to `EDistributor`. The query comes from `daoSession.getEDistributorDao().queryBuilder()`, and the builder from a typed DAO probably already returns `EDistributor`, so the cast adds nothing. The two `gson.fromJson` calls work the same way. Both take a `java.lang.reflect.Type` built with `TypeToken`, and that overload's return type is inferred from the assignment target. The explicit `(ArrayList<ConfirmOrderResponse>)` and `(ArrayList<Remittance>)` casts therefore only produce unchecked-cast noise.

In the orders-status request, the `responseListener` and `responseErrorListener` lambdas are assigned to variables already declared as `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`. The target type is fixed by the declaration, so I can drop both the casts and the explicit `(String response)` parameter type and let inference handle them.

I'm not restructuring any of these paths. The existing comments point at real hazards. `unique()` returns null when nothing matches and throws when more than one row shares the email. Gson can return null for an empty body, which would make the `size` call on the remittance list throw outside the `JsonSyntaxException` handler. An empty remittance array still wipes every unassigned row. A null distributor id ends up as "null" in the URL. These are separate behaviours with their own risks, and I'm keeping this pass limited to removing casts so it stays purely cosmetic and easy to review. None of those cases changes, because removing a redundant reference cast changes nothing at runtime. Generic casts are erased anyway, and the `unique()` cast probably never narrowed anything.

The same cleanup applies in the order repository. There, a `(String)` cast wraps the result of `DateFormat.format(...).toString()`, which is already a `String`. I'll remove that in both grouping loops and check the rest of the project for similar casts.

There is no new behaviour to test. The existing tests around balance updates, order confirmation, remittance sync and order status should still pass unchanged. The useful check is that the module compiles without errors and that the redundant-cast and unchecked warnings for these lines are gone.